A second menu update in the same process never gets applied. The table lists and queue from the earlier run are still held in static state, so the count check in processXML fails and the batch is quietly dropped. Each new download of the base table XML should start from clean state.

Right now downloadBaseTableXML stores the context, handler and upgrade service in static fields, and it assumes the rest of the static state is empty when it starts. processXML runs only when listXMLPath.size() equals mapTableUpgrade.size(). Both collections are static, and only setEmptyData clears them. If the launcher runs the update a second time without a caller having called setEmptyData, the counts left over from the first run can differ. Then the whole batch is skipped and no table is touched, with no error. The existing comment even warns about this.

I want to call setEmptyData at the start of downloadBaseTableXML, before any field is set. Then every run clears its own state, instead of each caller having to remember to do it. Only one update runs at a time, so clearing at entry does not hurt a run already in progress. Because the stale-leftover case can no longer happen, I will shorten the comment in processXML to cover only the 404 case. A test should run the update twice and check that the second run still applies.